Several Robolectric test classes each build their own fake network state by hand, for example to put the watch on Wi-Fi. The code is duplicated, and the copies have already drifted: some add internet capabilities and some do not. I want one shared way for tests to put the watch on or off Wi-Fi, so every test sees the same setup and future changes happen in one place.

In this test's setup I point the gateway at a local LAN server, and then I get ConnectivityManager from the app. I make a ShadowNetworkCapabilities with only TRANSPORT_WIFI and attach it to the active network. MainScreenJobsTest has its own internet() helper, which also adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. BackgroundJobsTest has wifi(boolean), which switches between Wi-Fi and cellular. That test also runs the registered network callbacks by hand so the app notices when Wi-Fi goes away. So three copies do almost the same thing, each a little differently.

The shared helper class WatchHost already sets up Bluetooth and the phone for every test, so I am moving this setup into a WatchHost.wifi(boolean). It replaces each local copy. The shared version should probably mark the network as having validated internet. It should also call onAvailable on the registered callbacks, so turning Wi-Fi off behaves the way the BackgroundJobsTest case expects. Here that means the setup becomes a single call and the network imports go away. Tests that only care about the Wi-Fi transport, like this one, should still pass with the extra capabilities present. I still need to check that for the LAN-versus-Bluetooth choice.